The view-binding classes and the ButterKnife-annotated views refer to view ids through R.ViewId. The standard Android generated resource class exposes view ids only under R.id, so these references do not match it. The result is that binding classes such as LayoutPageSeriesSwitchBinding, and fields annotated with @BindView, cannot resolve their ids. The goal is that every view-id lookup uses the standard resource id namespace. The project should then build, and each binding should find its child views and report any that are missing by name, as it did before.

In LayoutPageSeriesSwitchBinding, the bind method sets `id` to each child's identifier and then calls ViewBindings.findChildViewById on the root. It breaks out of the labelled missingId block when a view is null, so the failure can name the missing id. Every one of those assignments reads from R.ViewId, for ivPageNextIcon, ivPageSeriesCover, llPageSeriesSwitcher, rlPageSeriesInfo, tvPageLastChapter, tvPageNextChapter and tvPageSeriesName. The lookup logic itself is sound. The problem is the namespace: view ids from layout XML live in R.id, and nothing suggests R.ViewId is anything but a wrong reference.

The fix is to point each assignment at R.id and change nothing else. The break-out order and the null checks stay as they are. The ivPageSeriesCover lookup is typed XRoundImageView, so the comment's cast-on-assignment behaviour is unchanged. I could add an alias or a nested class so that R.ViewId keeps working. That would hide the mismatch and sit outside the generated resource class, so renaming the references is the honest fix.

The same mistake appears across the codebase, not just in this file. The other ViewBinding classes and the @BindView annotations in fragments and activities, such as VideoListFragment, PublishDynamicCommentActivity and VersionDescItem, need the same change. I'll search the project for every remaining R.ViewId use so none is missed, because one leftover probably still breaks the build. Each name after the prefix must match a view id the layouts actually define. A useful test inflates the layout, binds it, and asserts that all seven fields are non-null. A second test removes one child and checks that the exception names that child's id, which confirms the ids resolve correctly.